In AccumulateRechargePanel, the block that draws the player's own recharge progress (the right-aligned label, icon and "current/total" value, plus the progress bar below them) uses short, opaque local names like x2, w2d, x4, y4 and w4. That makes it hard to see which number is a text offset and which is the bar's geometry, and easy to mix them up when adjusting the layout. I want the names to describe what they hold. The panel's behaviour and on-screen result must not change.

Right now the block computes x2 as the left edge that right-aligns the label, the 10373 icon and the progress text, ending 20 px before the right edge of bottomRect4. w2d is the label's string width, used to place the icon and then the progress text after the icon's width ww. Next, x4, y4 and w4 give the bar's origin and width: bottomRect4 inset 15 px, 35 px down and 30 px narrower. They go to UtilAPI.drawLoading2 along with the percentage factor, which is capped at 100. Nothing here is broken. The names just tell the reader nothing, and x2 next to x4 reads like two steps of one calculation when they are unrelated.

I'm limiting this to renaming: progressX for the aligned start, labelW for the label width, and barX, barY, barW for the bar. I could pull the text row and the bar into their own helpers, but that would change the method's structure for what is only a clarity problem. It would also make any accidental change in layout harder to spot. Keeping every expression the same except for the names means the arithmetic can be checked by eye.

The main risk is a clash. The method this belongs to is long, so before settling on the names I need to search it for existing locals called progressX, labelW, barX, barY or barW, which would either fail to compile or shadow something. I also need to confirm that every later use of the old names in the block is updated. A check should confirm the panel draws identically: the label, icon and value keep their positions, and the bar keeps its position, width and fill, including for a total above the target where it stays full.